The launcher-style start-up check only shows the first screen: it prints the view tree and draws it to target/start.png, then stops. Nobody can see what happens after a member signs in. I want the same run to go on and log in the seed member through the real login form, as a user would, and report where the app ends up: which screen, which fragments are visible, and any alert shown. That screen should also be drawn, to target/login.png. Without this, a broken login flow goes unnoticed until someone tries it on a device.

Today the main test method builds the launcher activity, idles the main looper until the first screen settles, and prints the view tree, the fragments, any latest dialog and whether the stored-version preference key exists. After that it measures the decor view at 1080 by 2340, draws it into a bitmap and writes target/start.png. Nothing drives the UI past that point, so the login path gets no coverage at all.

I want to log in through the form itself, not by calling login code directly. The aim is to see what a user sees. The existing loginForm(activity) helper already finds the login fragment, and I'll cast it to app.login2.LoginFragment so I can reach its binding, a RegisterActivityBinding with phoneInput, codeInput and submitButton. The form works in two steps. It takes the account, the user presses submit, the form asks for the password, and the user presses submit again. So I type the account, press the button with checkedPerformClick (which fails if the button is disabled or hidden), then poll until getMModel().dirty turns true. I'm taking that flag to mean the form has moved to the password step; that is my inference and still needs a look in the fragment. The loop sleeps 50 ms and idles the looper on each pass, up to 200 passes, because the backend answers on another thread. Then I type the password, press again, and poll the same way for getNextStartedActivity. If nothing starts, I return null instead of failing, so the run can still report the screen it stayed on, such as an error dialog.

The credentials come from the seed file through server.BackendServer.loadSeed("stubs/server/seed.properties"), using member.1.Account and member.1.Pwd. That way the test follows whatever the stub server actually serves and no values are hard-coded here. If a next intent comes back, I build that activity with Robolectric from the intent's component class name and idle for 60 rounds so the screen can load. Otherwise the end screen is the launcher activity itself.

The report names the end activity's class. For a FragmentActivity it lists each fragment and marks the ones that aren't visible. If the latest dialog is an AlertDialog that is still showing, it adds the dialog's title and message. I reuse the existing dialog variable here, so whatever the first report held there gets replaced. Drawing now happens twice, so I'll move the measure, layout, bitmap and file-writing steps into a draw(View, String) helper with the same size and format as before. start.png is written just after the first report is printed, and login.png from the end activity's decor view.

Some edge cases. If the account step never sets dirty, the loop gives up after its attempts and the password still gets typed, so the report shows what went wrong instead of just hanging. A started activity that isn't an Activity subclass would fail in asSubclass, and that is acceptable in a diagnostic run. The class Javadoc needs a line about the new login step and login.png.

This is a diagnostic run more than an assertion test. What matters is that it reliably produces both images and prints the post-login activity and fragments, so a regression in the two-step form or in where the app goes after login shows up in the output.